The test comments in the rooms-menu and start-flow tests carry bare job numbers such as "(5.2)", "(5.4)", "(7.2)" and a list like "jobs 5.1–5.6, 6.2, 6.3, 7.2, 29.1, 29.6, 30.x" in the class description. Nobody reading the tests can tell what those numbers mean, and they tie the documentation to some outside numbering that readers may not have. The comments should describe the behaviour they check in plain words only, so the tests stay readable and the numbers cannot drift out of date. This applies across the test suite, not just one file.

Right now the KDoc on MenusFromStartTest lists the rooms menu, the ward and class pickers, settings, the time zones and the schools menu, then adds a parenthetical of job numbers. Several inline comments end the same way. One says the drop-down title and the selected-class label name the picked class, tagged 5.2. One says closing the menu, with the badge refresh it sends, leaves the class badges so the badge button opens the menu again, tagged 5.4. One says the sections menu closes when a form shortcut is picked, so back leaves the form, tagged 7.2. The prose already says what each test asserts. The numbers add nothing a reader can check against the code, and they point at a plan nobody can look up from here.

I could swap the numbers for fuller explanations or links, but the sentences already explain enough. Anything that names an outside document has the same problem as the numbers. So I am only dropping the parentheticals and the job list and keeping every other word. Assertions, idleUntil conditions and test names stay exactly as they are. This is a comment-only change, so behaviour cannot change and no new test is needed. The suite just has to compile and pass as before.

Other test files probably carry the same kind of tags, so I will search the suite for parenthesised numbers like "(5.x)" and "jobs" lists and clean them the same way. I need to be careful not to touch real numbers, such as IDs like "101", durations, or version strings that only look similar. Where a comment is nothing but a number with no sentence around it, I will have to write a short description of what the test checks instead of just deleting it.